Sharing a finished reversed video from the share screen does not work reliably. The chooser, Facebook, WhatsApp and Instagram buttons hand the receiving app a bare file path, which other apps usually cannot open, so the share arrives empty or fails. Each button should give the receiving app something it can read, so that it opens the saved video. Separately, after the screen is left and then resumed, the video plays again but the seek bar stops moving. It should keep tracking playback after a resume, and it should not speed up or double-tick.

The share screen builds an ACTION_SEND intent in four places: the general chooser and the Facebook, WhatsApp and Instagram buttons. Each one puts Uri.parse(filePath) into EXTRA_STREAM. For a path like the one under the Movies folder, that produces a Uri with no scheme at all. A receiving app has no way to open it. Even a file:// Uri would be refused across app boundaries on current Android. What other apps can open is a content Uri that our app grants access to.

I'll add a small static helper, shareUri, on VideoReverse_QuadaVan_HelpperMethods. It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". All four call sites here will use it, and so will the preview activity's share. That keeps the authority string in one place instead of five. The manifest needs a matching provider declaration, and a paths resource that covers the VideoReverse folder. Otherwise getUriForFile throws for the saved file. I still need to check which root those files actually live under, since this activity's path field points at the Movies directory. The MIME handling and the Facebook package-specific behaviour stay as they are.

The seek bar bug comes from how onEverySecond works. It reposts itself only while the video is playing, so once playback stops, the chain ends. Today only onPrepared starts it. onResume seeks to stopPosition and restarts the video but never restarts the ticker, so after any pause the bar freezes. The fix is to post the runnable from onResume as well. But on first launch both onResume and onPrepared run. If each simply posted, two chains would run and the bar would update twice a second. So both places call seekBar.removeCallbacks(onEverySecond) before postDelayed. That way only one chain exists, whichever starts last. Removing a callback that isn't queued does nothing, so the order between the two doesn't matter. I'll update the runnable's comment to say that both places restart it.

There are a few edge cases. On resume, the runnable may fire once before playback has really restarted. If it sees the video not playing, the chain ends again, which is what happens today after a stop. onPrepared can also fire again if the video is reloaded, and the remove-then-post handles that too. The Activity's own onPause behaviour isn't part of this, and I'm leaving it alone.

For tests, a Robolectric test should write a real file under a shadowed external storage directory, then click each share button. It should assert that EXTRA_STREAM has the "content" scheme and that the ContentResolver can open it and return the same bytes. That proves the provider configuration, not just the Uri's form. For the seek bar, a test can drive the activity through prepare, pause and resume. It should then advance the looper and check that progress updates, and that only one runnable is queued at a time.